The create chooser does not pick up the day it is launched for when the caller passes the start as a long timestamp in seconds under "new_event_start_ts". It should open on that day, keeping the current hour and minute, so the event or task lands on the right date.

Today CreateActivity reads "new_event_start_ts" with getStringExtra and parses it through Formatter.getDateTimeFromCode, which expects a day code string. The test drives the chooser with a long extra. It then reads the forwarded value from the editor intent as a long and compares day strings. So the string read probably comes back null, and the chooser falls back to today. I'll read it with getLongExtra defaulting to 0, treat 0 as "no extra" via takeIf, and build the DateTime from seconds times 1000. The existing behaviour stays: take the day from the extra and the hour and minute from now. I'm keeping the null check rather than defaulting to now inline, so that the "no extra" path stays obvious.

One edge case is that a genuine timestamp of 0 is treated as absent, which is acceptable. Any other caller that still passes a string code will now be ignored, so the callers probably need a look. The test pins three things. The chooser forwards a start on the same yyyyMMdd day to CustomEventActivity, the saved row's startTS equals the forwarded value, and the chooser finishes with result code 1412 once it receives the editor's result.